The progress flow tests currently check only text and counts, so regressions in visual feedback go unnoticed. The past-exam metrics screen could show its percentage in the wrong colour, and the flagged-question review could stop highlighting the chosen and correct answers, and every test would still pass. The tests should also assert these colour cues: the metrics percentage text colour, and the background colours of the chosen-answer and correct-answer rows in question review.

Right now ProgressTest follows the path from home to PastExamMetrics. It checks the line chart entry count, checks that the percent label reads "45%", and checks the rows in the steps list. It then goes into the flagged review, opens QuestionDetails, and checks the "1/1" title, the explanation toggle, and the next button. None of these checks looks at colour. The percentage text colour and the red/green answer highlighting are the feedback the user actually sees, and they are not covered at all.

For the metrics screen, I'll compare getCurrentTextColor on the percent_line_chart_text TextView with R.color.yellow, read through the activity's resources. That way the test follows the colour resource and does not hard-code a value. For the review screen, I'll get the options list at R.id.list_view. I'll take the chosen answer text from AppSettings' answered questions and the right answer from the quiz questions' getCorrectAnswer. Then I'll find each row with the existing row helper and cast its background to ColorDrawable. The expected values are the literal ARGB values 0xFFE63854 and 0xFF92C73D. The view code probably sets those backgrounds directly, so a literal check pins down exactly what is drawn. I still need to confirm that the highlighting really uses these exact colours and that row matches rows by their text.

One edge case: if the answered question's stored answer ever equals the correct answer, both lookups resolve to the same row and the assertions contradict each other. The seeded data has to keep them different. It also matters that the backgrounds are plain ColorDrawables, or the casts will fail. The test needs new imports for ColorDrawable and TextView.